When a victory video row scrolls off screen and comes back, it stops reacting to changes in its view model: the listener dropped on detach never comes back, so the row shows stale content. Reattached rows should resume live updates from the same item they were bound to, without waiting for a fresh bind.

Today `ViewHolder.bind` checks the view model and hands it to `binding` only when `binding` is non-null. The holder keeps no reference to the item itself. Further down, a separate path, apparently the one run when the row comes back, calls `executePendingBindings` under some condition. When that condition fails, it does nothing. Detach unbinds and removes the listener, and nothing puts it back. The holder has no item left to re-set, so reattached rows go quiet.

I'll keep the last bound `VictoryVideosViewModel` in a field, assigned in `bind` before the binding check. In the reattach path, when the existing branch doesn't apply and an item is stored, I'll call `setItem` with it and then `executePendingBindings`. Calling `setItem` again is simpler than adding another listener by hand, because it reuses the binding's own registration.

That branch uses `binding` without a null check. I still need to confirm that the earlier condition guarantees `binding` is set there. A holder that was never bound skips the branch because the item is null.

A test should bind an item, detach and reattach the row, change the view model, and check that the row updates.